The deep-link email signing screen still reads and writes settings through the older, general-purpose preference accessors, while the rest of the app now goes through dedicated preference stores. It should use those stores too, without any change in behaviour. When a link arrives, the screen must still mark the signing session as expired before an account switch or a hand-off to the browser. It must still clear the login hint when a login starts. On a user change it must still wipe the account data and reset the "initial data synced" state.

This activity touches shared preferences in four places. When the deep link belongs to another user whose OAuth token has authenticator 1, and again before choosing between a fresh login and the browser, it calls `getAuthPrefs(...).setSigningSessionExpired(true)`. When a login begins it sets the login hint to an empty string through `getAccountPrefs`. When it switches users, it clears the account prefs and calls `getAppPrefs(this).setDataSynced(false)` before `UserDB.INSTANCE.initializeNewDB`. Other callers already use `generalSettingsStore`, `restrictionsStore` and `taggingStore`, so this file is probably one of the last ones on the old accessors.

I am keeping each call site and only moving it to its store: `oauthLogoutStore`, `loginStore` and `generalSettingsStore`. I am not adding shims to the old accessors, because that would leave two ways into the same data. My main worry is naming. `setPermissionGranted(true)` is standing in for "signing session expired", and `setSessionToken("")` is standing in for clearing the login hint. It is unclear why these methods have those names. The tagging store shows how misleading names can be: its comment says `isTaggingRequired` actually reads the key "expressSend". So I still need to confirm that each new setter writes the same key that the existing readers of the expired flag and the login hint check. Otherwise this becomes a silent behaviour change. I also need to confirm that `loginStore(...).clear()` covers the same keys that the account prefs clear used to cover.

A test should pin down each path separately. After the authenticator-1 branch and after the pre-browser step, the expired flag must read true through whatever reads it. After a login starts, the hint must be empty. After a user switch, the login store must be cleared and initial sync must read false by the time the new database is initialised.